The local builder variable in showActivationPrompt in CBT has a name that does not match the naming the maintainer wants for dialog builders in this class. Please rename it so the code reads consistently. The dialog's text, buttons and behaviour must stay exactly the same.

Today showActivationPrompt creates an AlertDialog.Builder on CBT.this and stores it in a local named activationDialog. That local is used three times: to set the message and the "Activate Now" negative button, to set the "Cancel" positive button, and to call create().show(). The request is only about naming, so this is a purely local rename with no change to behaviour.

I rename the builder at its declaration and at all three uses. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. The message string, both button labels and their click listeners stay as they are. A full rename is simpler than adding a second alias, which would leave two names for one builder. No new test is really needed. If one exists, it should check that the dialog still shows the same message and the same two button labels.